The chart response listeners, this one included, implement a callback interface and build chart points from classes whose names are unclear. Nobody can tell from reading them what they hook into or what points they create. I want each listener to visibly be a Volley JSON-array listener that builds the charting library's ordinary line and bar entries. Behaviour must not change: same values, same x positions, same labels and the same error toasts.

Today ChartDataResponseListener2 implements an interface called b.a.a.s.b_2 over JSONArray. Its onResponse fills two lists, dtPoints and upPoints, whose element types are b.c.a.a.d.p and b.c.a.a.d.c_2. Both use the row index i as x, and the date strings are the shared labels. Those names say nothing. Going by the onResponse signature and the two-argument constructors, they are probably Volley's Response.Listener and MPAndroidChart's Entry and BarEntry. I will refer to the real library types by name: Response.Listener, Entry and BarEntry. I won't write local aliases or wrappers, because that would only add another layer to decode. The sibling listeners, such as DailyTrendResponseListener, LiveNarResponseListener and TrendResponseListener (which also uses PieEntry), get the same treatment so the package reads consistently.

I am keeping the mapping exactly as it is. dtPoints becomes a list of Entry and gets up. upPoints becomes a list of BarEntry and gets down. The comment about failure and success looks odd against those variable names, but changing which value goes where is not part of this work. The per-row catch that shows a Toast and the resp.length() > 0 guard stay as they are. I still need to check that FragmentBusVeonSucess's plotSuccessFailure, and the request code that registers this listener, accept the new parameter types. Otherwise the build breaks or raw types leak through. A test should feed a small JSONArray and assert that each list has one point per good row, with x equal to the index and y equal to the parsed value. It should also check that a malformed row is skipped and the remaining rows are still added.